The list screens that open a detail view (news, remote-education, education-plan and membership lists) cast each tapped item to Serializable before putting it in the intent. The cast is noise and hides type mismatches until runtime. Items should pass directly, with unused imports gone.

Today, on row click, the handler takes list.get(position - 1) and casts it to Serializable before putExtra under "RETDANGXUN". The position - 1 offset for the XListView header is right and stays. The cast tells the compiler what to trust and is checked only at runtime. If the element type did not implement the interface, the failure would surface as a ClassCastException on tap. Without the cast, the compiler picks the putExtra overload from the element's declared type. That is what I want, but I still need to check that the element type implements Serializable or Parcelable. If it implements both, the call is ambiguous and I would have to choose one explicitly.

The same pattern exists in ActivityZhiBuYuanChengJiaoYu, ActivityYuanChengPlan and ActivityRuDangChaKan, so I change all of them together. Each then loses its only use of java.io.Serializable, so that import goes too. The receiving activities probably read the extra with getSerializableExtra, and that still needs a look. A test should tap the first and the last data rows and assert that the detail screen gets the matching item.